The match rows in the cover feed no longer build against the new feed item model and the regenerated layout bindings. The holders still read properties and binding fields under names that the model and layouts no longer provide: the manual-scoreboard flag, the video poster image and the local penalties score view. I want the holders to compile again and behave as before. The featured label shows only for manual scoreboards, the penalties views stay hidden for basket rows, and video rows load their poster from the item's photo. This blocks the adapter migration that is under way.

The cover adapter is moving off the old ContentTypes enum and the old databinding classes. It now takes its view type straight from the FeedItem's own viewType and inflates the app.binding3 and app.binding classes. The view holders in this file have to match the names those classes and the FeedItem model expose now. In places they still use the old names, so the module does not compile.

There are three stale references. The basket not-started bind and the scoreboard bind both read item.manualScoreBoard to set rowCoverMatchPrevFeatured visible, and the boolean on the model is now item.isManualScoreBoard. Both the basket not-started and basket on-live binds hide binding.onLiveLocalPenaltiesScores, but the generated field is onliveLocalPenaltiesScores, with a lowercase "l" in "live". Its visitor twin, onLiveVisitorPenaltiesScore, keeps the capital. That mismatch is unclear. I take the generated name as it is and do not rename the view id, because changing the id would ripple into the layout and any other holder that uses it. In ImageItemViewHolder, the AsVideo bind loads item.photo2 into the poster, and the video item now carries the image as photo. I point Glide at photo and keep R.drawable.placeholder_hor and the click listeners as they are. The KDoc above that bind also names photo2 as the poster, so I fix it to match.

All of these are renames with no behaviour change intended. The featured label still follows the manual-scoreboard flag. The penalties views are still hidden in both basket states. The video poster still gets the horizontal placeholder. I considered adding aliases on the model instead, such as a manualScoreBoard getter or a photo2 property. That would keep two names alive for the same data, and the adapter side is already committed to the new model, so updating the call sites is cleaner.

Several holders exist only to show their inflated layout: PlaceholderViewHolder, StubViewHolder, DividerViewHolder, TeamScoreRowViewHolder, HeaderViewHolder, RowViewHolder, TextRowViewHolder, FooterViewHolder and ScoreRowViewHolder. They take their binding as a private val and never read it, and Kotlin flags a private property that is never used. I make these plain val. That probably clears the warning, and it lets the adapter or a test reach the binding if it ever needs to touch those rows. Holders with real bind methods, such as MatchHeaderViewHolder, ImageItemViewHolder and NewsItemViewHolder, keep the private binding.

I still need to check the rest of this file and the adapter for other reads of manualScoreBoard, photo2 or onLiveLocalPenaltiesScores. Any I miss will show up as compile errors, not silent bugs. I also want to confirm that the binding type each holder takes matches what the adapter now inflates for that view type, since a mismatch there would also fail at compile time.

A test should pin down three things. For a basket not-started item, the featured label is visible exactly when isManualScoreBoard is true, and both penalties views are gone. For a basket on-live item, the penalties views stay hidden. For an AsVideo item, Glide gets the item's photo URL. A light check that the adapter's getItemViewType returns the item's viewType, and 0 for a null item, would cover the adapter side of the migration.